The fragment that switches between the first and second innings has two helper methods, defaultFragment and secondInning. Each takes a String argument named addFriend that it never uses, and every caller passes an empty string. The argument is misleading and has nothing to do with innings. The helpers should take no arguments, so readers are not left guessing what the string is for. Behaviour must stay exactly the same.

Right now defaultFragment builds a FirstInning and secondInning builds a SecondInning. Each then replaces R.id.framelayout through the activity's support fragment manager and commits. Neither one reads its addFriend parameter. The name is unclear here, since nothing in an innings switcher involves friends. Every call passes "", so the parameter carries no information. The calls are the one in onCreateView and the ones in the two tvfirstinning and tvsecondinning click listeners. I could keep the parameter and give it a better name, but there is nothing for it to describe. Dropping it is the honest fix.

Both methods are package-private, so other classes in the same package could call them with a string. I need to search for any such callers and update them, or the build will fail. The same cleanup is happening in Info, FirstInning and SecondInning, which get clearer names such as createlayoutteamtwo, group/title and fancysecondinning. This change fits alongside those. Nothing about the fragment transactions, the text colours or the backgrounds changes. A test should check that the first tab shows FirstInning on creation and after its click, that the second tab shows SecondInning, and that both still land in framelayout.